The view-binding classes, including the one for PartnerRedemptionDetailView, find their views through helpers in a package called `l1` with single-letter names like `c_2.c`. Nobody can tell from a call site what a helper does, whether it fails when a view is missing, or how it relates to the ButterKnife `Unbinder` these classes already implement. I want every binding class to use ButterKnife's own documented helpers for finding, casting and debounced clicks. Field assignments, view ids, description strings and click behaviour should stay as they are, and the code should read the same way ButterKnife's own binding code does.

The constructor of PartnerRedemptionDetailView_ViewBinding stores the view and then fills thirteen fields, from orderIdLabel through submittedByLabel. Each one is a single call of the form `c_2.c(source, R.id.x, "field 'name'", Type.class)` preceded by an explicit cast such as `(TextView)` or `(ShimmerRecyclerView)`. The arguments are the root view, the resource id, a human-readable description and the expected class. That is the shape of ButterKnife's "find a required view and check its type" helper, but the name `c_2.c` says none of that. The class already implements `Unbinder`, so ButterKnife is on the classpath, and routing through the `l1` package adds an unclear layer in front of it.

The fix is to import `butterknife.internal.Utils` in place of `l1.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I am leaving the ids, the description strings and the target classes exactly as they are. The description text is probably what appears in the exception when a view is missing or has the wrong type, so changing it would change diagnostics. I am also keeping the explicit casts in this file. The sibling binding classes assign without a cast, and removing the casts here would be harmless, but it is unrelated to this task and would only enlarge the change.

I could have given the `l1` helpers descriptive names instead, for example by renaming `c_2.c`. That would still leave a private copy of behaviour the library already ships and already documents. It would also leave two sources of truth for how a required view is looked up. Using ButterKnife's own helpers also lines the code up with how ButterKnife-generated binders normally look.

This file has no click listeners, but others do, so the same swap has to reach every binding class. PartnerOrderDetailView_ViewBinding and PartnerProfileView_ViewBinding use `c_2.c` for their fields. ChooseCompanyView_ViewBinding also uses `c_2.b` to find a view without casting, `c_2.a` to cast an already-found view, and an anonymous `b_2` listener that overrides `b(View)`. Those map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. I will sweep the rest of the project for `l1.` imports. Whether the `l1` package can then be deleted still needs a look, because something else may depend on it.

The risky edge case is behavioural equivalence. I am assuming `c_2.c` throws when the id is absent or the view has the wrong class, the way `findRequiredViewAsType` does. If it returned null instead, this change would turn a silent null into a crash. I should confirm what `c_2.c` actually does before switching. Debouncing is the other point to check: if `b_2` did not debounce, `DebouncingOnClickListener` would now drop rapid repeat taps. I also cannot confirm from the constructor alone that `unbind` stays unchanged, so it still needs a look in case it references `l1` code.

A test should inflate the redemption detail layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types. A second test should use a layout missing one id, such as `single_order_submitted_by_label`, and check that binding fails with a message containing "field 'submittedByLabel'". For ChooseCompanyView, a click on either `auth_continue_button` or `auth_back_button` should reach `handleClickEvent` exactly once.